A rectangle collision mask built from another kind of mask, such as a circle, does not come out right: it should be a rectangle of that mask's width and height centred where the source mask sits. Resizing a rectangle mask also moves its edges by the wrong amount. After a resize the centre should stay put and the edges should match the new size.

In the copy constructor, the non-rect branch leaves `size` unset and starts `corner` as a fresh zero vector, then calls `setSizeVector`. That probably goes through `setSize`, which reads `size.x` and `size.y`, so it either fails or works from nothing. Even if it ran, the edges would be anchored at the origin rather than at the source's position. I will start `corner` as a copy of the source position and `size` as a zero vector. Then the normal resize path grows the box outward from that point, which centres it on the source. The rect branch still overwrites both fields, so it keeps sharing the source's `size` vector, as the javadoc says.

`setSize` currently shifts `position` and `corner` each by the full size difference in opposite directions. That changes the span by twice the change in size, so the stored size and the real edges drift apart. Moving each edge by half the difference keeps the span equal to the new size and leaves the centre fixed. A test should pin down two cases. A circle of radius 2 at (5,5) should give a rect 4 wide whose position is (3,3). A 4 by 2 rect resized to 6 by 4 should report that size and keep its centre.